Robolectric tests that log in leak work into the tests after them. IntentServices started during one test, such as the chat login that runs after an SMS login, keep running on their own threads while the next test resets the session. They can log the chat client back in or out at the wrong moment. Separately, the SMS login helper can return a screen that was queued before the login instead of the one the login opens. Each test should begin with no leftover service work and no stale started screens.

Today the helper that drains started services builds each one with Robolectric.buildService, creates it, runs startCommand, and then discards the controller. An IntentService hands its intent to its own worker thread, so startCommand returns before the work is done. The session reset clears AppSession fields, turns off PatientApplication.debugMode and clears queued started activities. It never waits for that worker thread. A chat login begun by one test can therefore finish, or call logout and login again, while the next test is already running. ChatTest's @Before resets the same fields by hand, so it needs waiting as well.

I plan to keep every started Service in a static list. A new public finishServices uses waitUntil to check each IntentService until shadowOf(service).isStoppedBySelf() is true, because an IntentService stops itself after handling its last intent. Then it clears the list. Services that are not IntentServices need not stop themselves, so the wait skips them. The reset calls this before it clears started activities. ChatTest can then call resetSession instead of repeating the field resets, and call finishServices once a login's chat user is current. That way a login's work cannot spill into the next login.

In smsLogin, an activity queued earlier and not yet started could be the one next(login) picks up. I'll clear started activities just before the click on next_step, so only the screen this login opens counts. A test should log in twice and check that the chat user stays stable. It should also check that a later test does not see a leftover screen.